The inventory-capacity check is named hasEnoughSlots, but it returns true when the inventory is full, and callers show the "inventory full" notice on a true result. The name says the opposite of what the check means, so every caller is confusing to read and easy to get wrong. The method should be renamed to describe what it reports, with no change in behaviour.

In the mailbox claim handling, a true result from hasEnoughSlots cancels the claim and, when the language is 0 or 1, shows the hero or rune inventory-full notice. The same holds in StageBattle, BattleScene and ChapterMap, where battles and requests only go ahead when the call returns false. A comment in the mailbox code even has to explain that true means "full". So the method behaves as a fullness test, and the name is the only thing that is wrong. I am renaming it to isInventoryFull rather than inverting its return value, because inverting would mean flipping every call site's condition. That risks a logic slip across many branches, while a rename is purely mechanical.

The arguments stay exactly as they are. That covers the (0, 0) and (1, 0) calls for the hero and rune sides, and the second argument of 10 for types 20 and 21, whose exact meaning still needs a look at the method body. The declaration itself and the method on the scene manager have to be renamed too, along with any other callers in the project. The mailbox and ChapterMap comments that name the method also need updating. Nothing here changes behaviour, so the main check is that everything compiles and no call to the old name remains.